BigDouble's arithmetic gives wrong answers in ordinary cases. Negative ints and doubles keep a negative digit or lose their magnitude, and `equals` calls 1 and -1 equal. Products whose digits reach the base, such as 256·256 or 65535·65535, come out wrong. Differences can report a leading zero digit. Dividing by an int gives 0 for values below one, drops the fraction and overflows on large remainders. Dividing by another BigDouble is broken outright. Factorials and binomial coefficients are built on these operations, so they need to be exact. Every operation should return the right magnitude, sign and digit counts.

The number is held as an array of base-`b` digits, with integer digits below `point` and fraction digits from `point` up. `intLength`, `decLength` and `positive` go alongside it. Both constructors store the raw value. A negative int is below `b`, so it lands as a single negative digit. A negative double is floored toward minus infinity, which leaves a positive fraction next to a wrong integer part. I want both constructors to set `positive` from the sign and store only the magnitude, through `Math.abs`. That fits how the rest of the class reads digits. Since `Minus` and `ToDouble` work on magnitudes, `equals` has to check the sign as well. Opposite signs should count as equal only when the value is near zero.

In the subtraction, the loop that sets `intLength` tests `partial_sub != 0`. After a borrow, the value before normalisation can be nonzero while the digit actually stored is 0. So a leading zero is counted as an integer digit, and `isBig` then misjudges the result. Testing the stored `result.num[i]` fixes this.

Multiplication adds `left.num[j]*right.num[i]` straight into an int slot. With base 65536, one product of 65535·65535 already passes the int range, and a sum of them does so sooner. I'll compute each partial product plus the existing slot as a long. The remainder mod `b` stays in the slot and the quotient carries one slot up. The final carry pass tests `> b`, so a digit exactly equal to `b` never carries. 256·256 shows this. It needs `>= b`. The trim also drops at most one leading zero. A zero product should lose all of its digits, so the trim becomes a loop guarded by `intLength > 0`.

Division by an int has four faults. It returns 0 whenever `intLength` is 0, even when there is a fraction. The quotient never takes `decLength`, so the fraction is lost. Shifting the remainder left by `shift` into the next int digit can overflow, because a remainder just under 65536 shifted 16 bits does not fit. And if the quotient has no integer digits, the top-digit check reads the first fraction slot and would push `intLength` to -1. I could widen the digit array, but a running long accumulator is simpler. I add each digit into it, take the quotient, keep the remainder and shift it. The remainder at the last slot is still dropped, as the doc comment says. Zero should be returned only when both lengths are 0. The top-digit check needs an `intLength > 0` guard.

Division by a BigDouble is the worst. It passes `Substract` the whole dividend as the first argument, with a slice of `left` whose lower bound comes from a `cont` fudge. It multiplies the divisor by `quotient.num[point-i]`, which is the slot the next step writes, not the new one. It never sets the quotient's `intLength`. Each step should take the slice of the current dividend from its top digit down to position `point-i-1`, call `Substract(slice, divisor)` to get the digit, multiply back by that same digit and subtract. The quotient gets `max(dividendLength - divisorLength + 1, 0)` digits, and a zero top digit is trimmed afterward. That leaves only whole-number division, which is what the callers probably need. `Combinatory` and `Factorial` probably rely on these paths and are worth a check afterward.

The tests should pin down each fault. Negative ints and doubles should keep their magnitude and sign, and 1 should not equal -1. 256·256 should print as two digits, 65535·65535 and 10! should be exact, and 65536² minus 65535·65536+5 should give 65531 with no leading zero. On division, 3276800000 over 60000 checks the remainder overflow, 1.5/2 and 0.5/2 check fractions, and `BinomialCoefficientBigDouble(5, 13)` should be 1287. For BigDouble division, 1e12/1e6 is a plain case, 3·65536²+7 over 65536 has a zero low digit, 7/3 truncates, and 3/70000 must give 0.